Several in-memory flags in AppPreferences have names that say something other than what they hold. The one called "show search bar" really tracks whether the main player activity is alive. "Keep screen on" and "auto refresh" really record whether the category or radio search is open. This misleads anyone reading the back-button and lifecycle logic. The flags should be named for what they mean, and the comments should say the same. Behaviour must not change.

In onCreate the activity calls AppPreferences.setShowSearchBar(true), and onDestroy undoes it with setShowSearchBar(false). That pair only records whether this activity is alive, so the name misleads. Back handling has the same problem. On the pod source view, or when count is 1 or less, it checks getKeepScreenOn() || getAutoRefresh(). When either is true, it clears exitPending and calls super.onBackPressed(). Otherwise it uses the two-press exit toast. Those two flags are written by the search menu item listeners: the category fragment's comment ties keep-screen-on to SearchMenuItemListener. In practice they mean "category search open" and "radio search open". The comment about keep-screen-on and auto-refresh describes a feature that is not what the code does.

I could add new, correctly named flags beside the old ones. That would leave two sources of truth and dead, misleading fields. Instead I rename the fields, getters and setters in place, to mainActivityAlive, categorySearchOpen and radioSearchOpen, and fix the comments. Every reader and writer has to move together, including DiscoverFragment, RadioCategoryFragment, PodcastCategoryFragment and probably the search listeners, so the build catches any I miss. The same pass also gives other misnamed flags (playOnHeadsetPlug, tutorialShown) names matching their use. A test should pin down that behaviour is unchanged. With either search flag set, one back press at count ≤ 1 leaves straight away. Otherwise the first press sets exitPending and the second finishes. The alive flag should be true after onCreate and false after onDestroy.